Call sites that talk to the API client read like Java rather than Kotlin: getters are called where property access would do, and constructor arguments are not in a consistent order. I want these call sites tidied so they read idiomatically and uniformly, without changing what gets sent to the backend.

In PrivacySettingViewModel, the code builds a UserConsent from userId, organizationId, formId, trackingConsent and siteId, in that order, and passes it to postUserConsent. All the arguments are named and are plain values already in hand, so the order does not change the result. I am moving siteId ahead of trackingConsent, which is probably the order UserConsent declares them in; I need to check the class to confirm. I am keeping the names rather than switching to positional arguments. Several of these are ID strings, and without names they could be swapped without the compiler noticing.

The same cleanup applies where ApiClient is used. In LanguageRepositoryImpl, calls to getApiService() become the apiService property. I still need to search for other callers. A test should check that the posted consent still has the right siteId, formId and trackingConsent values.